The DB2e JDBC driver no longer builds against a current JDK, because its classes implement the java.sql interfaces but lack the methods those interfaces have gained since JDBC 3 and 4. The database metadata class is one of them: it has no way to answer questions such as function listings, pseudo-columns, savepoint support or holdability. DB2e does not support these features. The classes should compile against the current interfaces, and every such call should fail in the driver's usual "unsupported operation" way rather than with a build error or an AbstractMethodError at run time.

The metadata class, DB2eDatabaseMetaData, extends DB2eBase and probably implements java.sql.DatabaseMetaData. It covers the older method set. Where DB2e has no feature, it already throws DB2eUnsupportedOperationException, and usesLocalFiles at the end of the class is one such case. The newer interface declares many methods the class lacks, so it does not compile as a concrete class on a modern JDK. If it were somehow loaded under one, callers would hit AbstractMethodError. The same gap shows up in the statement, prepared statement and result set classes, which are being brought in line together.

The missing methods are the JDBC 3 additions and the JDBC 4 and later additions. They include savepoint, named-parameter, generated-key and holdability support, multiple open results, statement pooling, and stored-function call syntax. They also include getAttributes, getSuperTables, getSuperTypes, getFunctions, getFunctionColumns, getPseudoColumns, the two-argument getSchemas, getClientInfoProperties, getRowIdLifetime, getSQLStateType, locatorsUpdateCopy, generatedKeyAlwaysReturned, autoCommitFailureClosesAllResultSets, and the database and JDBC version getters. I plan to add each one and have it throw DB2eUnsupportedOperationException.

One alternative the interface invites is to answer some of these honestly. supportsSavepoints or supportsNamedParameters could return false, and getJDBCMajorVersion could return a fixed number. That would arguably help generic tools. But the class already throws for unsupported facts like usesLocalFiles instead of guessing, so I'll keep to that convention. A wrong "false" or a wrong version number would be a claim about DB2e that nothing here backs. The cost is that a tool which probes these methods gets an exception instead of an answer, and callers need to be prepared for that.

I'll use fully qualified names such as java.sql.ResultSet, java.sql.RowIdLifetime and java.sql.SQLException in the new signatures, so the import list stays untouched. Each method declares SQLException, as the interface does. RowIdLifetime only exists from Java 6 onward, so the driver now needs at least that level to compile. getPseudoColumns and generatedKeyAlwaysReturned arrived later still, so the build target has to be new enough to declare them. I still need to check whether Wrapper's unwrap and isWrapperFor are covered, either in DB2eBase or elsewhere. If they aren't, the class still won't compile.

Other classes change alongside this one. DB2eStatement gets the same treatment for its missing methods, though isClosed can return its existing closed state. DB2ePreparedStatement needs the stream, clob and nclob setters, and a result set class is coming in as well. Statement execution and DB2ePreparedStatement.executeUpdate also reset rsFlag before running, which matters to those classes but not to metadata. Whatever else implements Connection or CallableStatement probably needs the same pass before the whole driver builds.

A test should first confirm the driver compiles against the target JDK's java.sql interfaces. It should then call a representative set of the new metadata methods on a live DB2eDatabaseMetaData and assert that each throws DB2eUnsupportedOperationException. That set should include a boolean probe like supportsSavepoints, a result-set getter like getFunctions, an int getter like getJDBCMajorVersion, and getRowIdLifetime. Finally, it should check that an existing method keeps its earlier behaviour, so the additions haven't disturbed anything.